The shared click listener that handles the text-field end icons (clear text, dropdown, password toggle), the date picker and the toolbar's collapse button reads private or internal fields of the Material and AppCompat widgets, such as a text field's edit text and icon tint, the picker's confirm button, and the toolbar's expanded-menu presenter. This ties it to widget internals that are not meant to be accessed and breaks when those internals change or are hidden. The listener should do the same things using only the widgets' public behaviour, so that clearing text, toggling password visibility, opening dropdowns and collapsing an expanded toolbar item keep working.

Today `ActionClickListener.onClick` switches on a case number and casts its target. For the clear-text and password-toggle end icons it reads `textInputLayout.editText` directly. After changing the text, it calls `refreshIconDrawableState` with the layout's `endIconView` and `endIconTintList` fields. The dropdown case passes the same raw `editText` field to `showHideDropdown`. The date-picker case reads `selector.confirmButton` into a local that is never used. The toolbar case reaches into `toolbar.mExpandedMenuPresenter` and its `mCurrentExpandedItem`, then calls `collapseActionView` on that item if it is present. All of these depend on member access that the widgets do not offer as API, so the listener only works while those fields stay visible and keep their names.

Each of these has a public counterpart. `getEditText()` returns the same view, and it may be null, which the password case already checks. `refreshEndIconDrawableState()` on `TextInputLayout` re-applies the end icon's tint and state without the caller needing the icon view or its tint list. `Toolbar.collapseActionView()` does exactly what the hand-written branch does: it looks up the expanded-menu presenter's current item and collapses it if there is one. Switching to these calls keeps the behaviour and removes the need for `ExpandedActionViewMenuPresenter`, so its import goes. The unused `confirmButton` read in the date-picker case also goes, because it does nothing except touch an internal field.

I also need to check a few things elsewhere. `refreshEndIconDrawableState()` must be reachable from this class. The `MaterialCalendar` import will point at `datepicker.MaterialCalendar`, which means that class has to sit in that package, so the reference has to resolve there. The `expandedItem` local used by the old toolbar branch is declared outside the lines I'm editing, and it may become unused. The clear-text case still calls `getText()` on the result of `getEditText()` without a null check, exactly as it did with the field, so its behaviour on a missing edit text stays the same.

Tests should pin down four behaviours. Clicking the clear-text icon empties the field and refreshes the end icon state. The password toggle flips visibility, and it returns quietly when the layout has no edit text. The dropdown case opens or closes the list on an `AutoCompleteTextView`. The toolbar case collapses an expanded action view, and it does nothing when no item is expanded or there is no presenter.